The pie chart view depends on classes and fields with unclear names (n_2, o_2, i_2, and bare fields such as l, m.a and k). This makes its styling and data setup hard to read or maintain. I want the view set up through the charting library's public API, with the same look: no description, no legend, no touch, no drawn values, 2dp gaps between slices, and the caller's colours.

Right now `PieChartView`'s init assigns `l = null`, `m.a = false` and `k = false` on the chart. `updateChartData` builds its data set through `o_2(entries)`, setting `k`, `u = i_2.c(2f)` and `a_5`, and wraps it in `n_2`. Nobody can tell from those names what each call does. I read them as: hide the description, hide the legend, turn off touch, stop drawing values, set the slice space to 2dp converted to pixels, assign the colours, and wrap the set in pie data. I'll swap each one for its public counterpart: `description.isEnabled`, `legend.isEnabled`, `setTouchEnabled(false)`, `PieDataSet(entries, "")` with `setDrawValues(false)`, `sliceSpace = Utils.convertDpToPixel(2f)` and `colors`, and then `PieData`. The empty label is fine because the legend is hidden. I won't add wrappers. The direct API is the clearest option.

The existing hole and transparent-circle settings stay as they are. An empty `plays` list still gives one entry per value, which means no slices. In `PieGraphViewHolder` I'll switch the `setPlays`/`setColors` calls to Kotlin property assignment. A test should check that the description, legend and touch are all off, that values aren't drawn, that slice space and colour order are kept, and that an empty list renders with no slices.